The levy query screen (征收管理 › 征收查询) has no end-to-end test. Nobody checks that the type filter, the date range popup with its validation messages, or the levy detail screen behave as they should. The test helper for the platform hall can open a menu entry and tap a row, but it cannot read a list's rows as text, work the wheel pickers in a dialog, or fill in the start/end date popup. We want a Robolectric test for this job that covers filtering by type and by date range and that opens a levy's detail, so these flows stay checked.

The helper class Platform already takes a test from log-in to a menu entry's screen. It can find and tap a row by its text, and it can lay out row i of a RecyclerView. That covers navigation, but the levy query job works mostly through dialogs. The type filter opens a picker dialog with NumberPicker wheels. The param selector opens a date range popup with startDateSelect, endDateSelect and confirm views, and each date opens its own picker. The helper has no way to drive any of these, and no compact way to read the visible rows so they can be compared with expected strings.

I'll add a small set of static helpers and keep the test itself short. The helper rows(activity, listId) walks every adapter position, lays out each row through the existing row method, and joins Backend.texts of the row with spaces. A row that can't be laid out gives an empty string, so the count still matches getItemCount. The helper find(root, text) walks the view tree recursively, including views in dialogs and hidden ones, and returns the first TextView whose text equals the given string. I need it to press the "确定" button in a picker, because that button probably has no stable id I can rely on.

pick(values...) takes ShadowDialog.getLatestDialog(), collects only the visible NumberPickers from its decor view in tree order, and sets the first ones in turn, one per value passed. A String value is looked up in getDisplayedValues. An Integer is set directly, which suits year/month/day wheels. Keeping only visible pickers matters because a date picker may hide some wheels, and the index position has to line up with the values passed in. After confirming, pick awaits Backend so any follow-up request settles. I use the shadow's latest dialog and don't thread dialog references through, because the app creates these dialogs internally. For the popup, dialog() returns that same latest dialog so the test can hold onto it across several tries. dateRange(popup, start, end) opens each side only when the caller passes a non-null value, then presses confirm. That lets the test first press confirm with nothing selected, then with only a start date, then with an end date earlier than the start, and read the toast each time.

One more thing has to change. The detail and list models seem to be parsed by fastjson into fields that may not be public. So the Retrofit converter should pass Feature.SupportNonPublicField, or the detail rows may come back empty. I'd like to check that this doesn't change how other responses are parsed.

The test should pin down several things. With no filter there are three rows, and the first row's text is exact. Choosing "门店垃圾费" leaves one row starting with 金鑫超市, and "全部" brings back three. The three toasts must be "请选择开始时间", "请选择结束时间" and "结束时间不能小于开始时间". A valid range from 2026-11-01 to 2026-12-31 gives two rows, and paramText shows both dates. Tapping 恒达建材 opens LevyDetailActivity, whose two lists together give the exact field rows.